The live tab's guide is only a bare list of channel rows with a time ruler. D-pad up/down moves between channels, centre plays one, a long centre press opens channel options and left opens the groups panel. There is no inline preview, no fullscreen with channel zapping, no way to step through programmes or open programme details, no name search, and no in-guide options for favouriting, hiding or adding a channel to a custom group. The live tab should offer the full TV guide experience, with playback inside the guide, so users can browse, preview and watch live TV without leaving it.

Today TvGuideScreen draws a Column with a header, an empty-state hint, TimeRulerRow, a LazyColumn of GuideChannelRow and a NowLine. The key handler knows one thing, the focused row index. Up and down clamp it, left calls onOpenGroupsPanel, and centre either calls onChannelLongPress or selects and reports the channel. No player is owned here, so there is nothing to preview or go fullscreen with. Programmes are drawn but cannot be focused, because every row is passed -1 as its focused column.

The screen needs to become a host rather than a renderer. I plan to create an ExoPlayer once with remember, using createMediaSourceFactory over an HTTP data source that allows cross-protocol redirects, and release it in a DisposableEffect. A LaunchedEffect keyed on the playing channel's streamUrl loads and starts the media item. I put both before the early return on !visible so a visibility toggle does not drop the player. The drawing itself moves into TvGuideContent, which takes the player, the focus coordinates, fullscreen and overlay flags, and the callbacks. That is a long positional argument list, and I'll need to check it carefully against that function's parameters. The fullscreen overlays (drawer, settings) own their own navigation. I considered lifting all of that state up here, but instead I'll expose a small GuideHooks object through a composition local. The key handler can then ask whether an overlay is open and forward "up", "back", "select" and similar to it.

Focus becomes a row, a column and an area. Up on row 0 moves to the search area (area 3), and down from there comes back. Right from the channel column jumps to the first entry whose end is after now, clamped to 0, and further rights clamp to the last entry. Left walks back and only opens the groups panel once the column is -1 again. Centre is resolved in order: search area opens search, long press opens options, a focused programme opens details, the channel already playing goes fullscreen, and anything else plays. In fullscreen, up/down zap through viewModel.zap, left opens the drawer, menu or right opens settings, centre toggles controls, and back leaves fullscreen unless an overlay is open. While search or the up-next panel is active, the handler returns false so those children get the keys.

Search filters the group's channels by name, ignoring case. Row focus, scrolling and the reported index all work on that filtered list. Zap reports its index against the full list. The search text is re-seeded whenever liveQuery changes. The schedule for the focused row is remembered per epgRevision and channel so column moves stay cheap.

The options and details popups need the view model. Favourites come from userLists.favorites. Hide uses toggleHideChannel. Catch-up builds a URL with buildCatchupUrl and sets a copy of the channel as active, and it is offered only for programmes that have ended when canCatchUp allows. Adding to a custom group needs a new toggleCustomGroupChannel on TvGuideViewModel. It adds or removes the stream URL, creates the group when it is missing, and refreshes the custom groups in state. Several callbacks stay as no-ops for now.

Tests should pin down the key map. That means up from row 0 reaching search, right landing on the current programme, and left at the channel column opening the groups panel. Centre on the playing channel should go fullscreen, and centre on a different channel should play it. Fullscreen up/down should zap, and back should return to the grid. A custom-group toggle run twice should leave the URL list as it started.